The handler that opens an event from the home screen is hard to follow and maintain. It sorts its event list through opaque helper calls whose order can only be learned from a comment. It filters out event types by comparing them against HomeActivity fields whose names suggest timestamps rather than event type ids. It also extends a project-local lambda base instead of the standard Kotlin one. I want it to read plainly, using standard Kotlin and Java types. The sorting and filtering must stay exactly as they are, so the events a user can open do not change.

Right now OpenEventLambda extends LambdaBase and implements ResultCallback. It builds its sorted copy of eventList through ListUtils.sortedWith, fed by a comparator from bc1.b over several MultiFunction sort keys and a LocationOrDescriptionSelector built from allDay. Only the comment explains the order: all-day first, then start, end and title, then location or description depending on allDay. After sorting, it keeps events that are not tasks and whose type matches neither HomeActivity.lastRefreshMillis nor HomeActivity.lastResumeMillis. Those names describe what the fields hold badly; they act as event type ids to exclude, which from the surrounding code are probably the birthday and anniversary types.

I plan to copy eventList into an ArrayList and sort it in place with a Comparator chain that spells out the order the comment describes. It compares on the negation of getIsAllDay so that all-day events, where the key is false, sort first. Then it compares getStartTS and getEndTS as longs, then getTitle, then getLocation when allDay is set and getDescription otherwise. I prefer this to keeping the helper indirection because the order becomes readable in the code itself. The class moves to kotlin.jvm.internal.Lambda and Function1, and Intrinsics comes from kotlin.jvm.internal. I still need to check two things. First, natural-order comparison of title, location or description throws on null, so I should confirm those getters never return null. Second, List.sort needs API level 24 or later, which I should check against the minimum SDK.

The fields on HomeActivity get renamed to birthdayEventTypeId and anniversaryEventTypeId. Every reader has to follow, including the filter in AllTaskLambda. AllTaskLambda and ItemClickAction also move to Lambda and Function1 in the same pass, and any remaining uses of the old base types probably still need a look.

A test should pin the full ordering. All-day events should come before timed ones, ties should be broken by start, then end, then title, and the last tie-break should be location when allDay is set and description when it is not. It should also check that tasks and events of the two excluded types never reach the resulting list.